The login-failure screen's social retry options are in poor shape. The Google sign-in client is configured through calls with unclear single-letter names, so nobody can tell which scopes it requests. The Facebook button is wired to a callback reference that does not match the callback type. Retrying with Google should request the user's email and basic profile, and retrying with Facebook should register a working callback.

Right now `LoginFailGenericFragment` builds its `GoogleSignInOptions` with `GoogleSignInOptions.k` and a `.d().b().a()` chain. Those names are unclear, and I can't confirm from them what the client asks for. I'll write it against the documented builder instead: `DEFAULT_SIGN_IN`, then `requestEmail()`, `requestProfile()`, `build()`. That states the intent outright, which is email plus profile. The sign-in intent and `startActivityForResult` with `Constant.RC_SIGN_IN` stay as they are.

For Facebook, `fbButton.registerCallback` currently receives `facebookLoginCallback(this)`. I'll construct `FbLoginCallback(this)` instead, and I still need to check that this class exists with a constructor taking the fragment. That callback probably needs to touch the screen's views, which is why `loginFailBinding` goes from private to internal. I could pass the binding into the callback, but its constructor already takes the fragment. Internal only widens access within the module, so that's the smaller step.

A new `CallbackManager` is still created per view, so registration happens against the current one. Tests should check three things: the Google client's options include the email and profile scopes, the Facebook button registers a callback of the new type, and that callback can update the binding on success and on error.